The manifest kind "howtogo-map" is written out in three places in WorldArchive: a constant, readManifest's check, and the value it assigns back. Someone could change one and not the others, and exported archives would then no longer be recognised. The kind should be defined in exactly one place.

Right now KIND holds "howtogo-map", and its Javadoc only warns that it must match the literal that readManifest checks. readManifest compares the parsed "kind" field against its own copy of "howtogo-map" and then sets dto.kind to a third copy. The comment inside readManifest already says the kind has to match KIND, so the intent is clear. The code just doesn't enforce it. The safety rests on a warning in a comment rather than on the code.

The fix is to have readManifest compare against KIND and assign KIND. The Javadoc then changes to describe the real rule: every manifest is written with this kind, readManifest takes no other, and changing it breaks recognition of archives already exported. Behaviour stays exactly the same because the value is identical. It's worth checking whether the writer side also uses a literal instead of KIND. A round-trip test should pin this down: export a manifest, read it back, and get a non-null dto with kind equal to KIND. A manifest with a different kind should still come back as null.